The comments in WallpaperServer name preferences that no longer exist under those names, "main server" and "chosenServerPref". Anyone reading them cannot map them to the real stored values in PrefsStore. The comments should use the current names so the data flow reads correctly.

The KDoc on the server list says fetchAppData stores the responding entry as "the main server". The comment in the install request path says the install URL comes from "chosenServerPref". The code right below that comment reads PrefsStore.get(context).chosenServer.get() and appends "installs.php", so the comment names a field that doesn't match. Per the changed doc text, fetchAppData probably writes to a preference called firstRespondingServer. I still need to check that name against PrefsStore and fetchAppData before I commit to it.

This is only a comment fix, so behaviour doesn't change and no test is needed. I'm keeping the explanatory notes and just fixing the identifiers. They warn that install requests depend on whatever was stored earlier, and that the "snowfall.server" property overrides the list. Deleting them would lose that hidden ordering dependency. I'll also grep the rest of the project for leftover "chosenServerPref" or "main server" wording.